City names that begin with 长 or 重 sort wrongly. For any Han character in such a name that has no reading starting with the chosen letter, the sort key gets nothing for that character. Every character should still give a reading, falling back to its default one.

The sort key is built character by character into output, using the readings in temp. When inputString starts with 长 or 重, the code looks for the first reading in temp whose initial is the special letter and appends that reading. That letter check applies to every Han character in the name, not just the first. When a character has no matching reading, nothing is appended, so the key loses a syllable and the city can sort in the wrong place. Names that do not start with those characters just append temp[0].

I want to keep the letter-matching loop as it is and add a fallback after it. I record output.length() in lenBefore before the branch. If the length has not changed afterwards, I append temp[0]. This is simpler than adding a found flag to each inner branch. It also covers every path through the special-case branches without having to follow each one. The else branch already appends temp[0] itself, so the length changes and the fallback does not fire a second time. A test should check a name starting with 长 or 重 whose other characters lack the letter, and confirm each character still contributes its default reading.